The coroutine body that drives the course-import screens no longer fits the code around it. The preview screen now hands over its course config as a nullable `ScheduleSettings`. The import path still expects the old target type. The model-API loading path passes plain Compose state and scope types where the loader and helpers take the project's own state and scope holders. The resume override also does not match its base class. I want this body to build against the current types and behave as before. Importing from the preview and loading settings from the model API must keep working.

`ImportContinuation` is a hand-written `SuspendLambda` whose `invokeSuspend` switches on `stateIndex`. Its `invoke` creates a fresh instance, calls `invokeSuspend`, and for state 5 always reports `COROUTINE_SUSPENDED`. Today it overrides `invokeSuspend(result: Any?)` and passes a bare `Unit` in. Its `throwIfFailure` checks `value is Result.Failure` and rethrows `value.exception`, relying on the internal `Failure` class. The base method takes a `Result<Any?>`, so this override does not line up with it. The first call should pass `Result.success(Unit)`. `throwIfFailure` can then use the public `isFailure` and `exceptionOrNull()`. The `!!` there holds, because a failed `Result` always carries an exception. The class also exposes the internal `SuspendLambda` as a public supertype, so the file-level suppression needs `EXPOSED_SUPER_CLASS` as well.

The real driver is the type change elsewhere. `WelviVanScreen` now keeps its config as `ScheduleSettings?`, and `WelviVanContent2` and `LaunchXiaoaiTask` carry that same type through. So the branch that builds `CourseImportTask` must cast `argument3` to `ScheduleSettings?` instead of `ImportTarget`. The nullable type matters. The screen's `config` can be null, and a non-null cast would throw before the task is even built. `CourseImportTask`'s constructor has to accept that nullable type, which I still need to confirm.

In the model-API branch, `ApiSettingsLoader` now takes the `ec.t_2` scope and `v0.u0_2` state holders. That matches the new `FlingOwner` callback constructor, which stores a scope, a status state, the context and the importing flag. So I cast the scope, the status output and `argument5` to those types instead of `CoroutineScope` and `MutableState<Boolean>`. I could convert between the Compose types and the wrappers at this call site. But the screen already creates wrappers (`SnapshotStateRef`, `ec.t_2.of`), so the captured values are probably wrappers already, and a plain cast is enough.

For the same reason, the exception handler clears the flag through `CourseImportUtils.setStateValue` on the wrapper, not `setImporting` on a `MutableState`. That helper's signature needs a look. The handler's behaviour stays the same. It catches only `Exception`, clears the importing flag, and publishes the message, falling back to "操作异常" when the message is null. Other throwables still propagate with the flag left unchanged.

Tests should cover four things. A failed resume rethrows the original exception at the suspension point. The first `invoke` for state 5 still reports suspension. A loader exception with a null message sets the flag to false and posts the fallback text. An import from the preview with a null `config` builds the task without a cast failure.